On M3U playlists, the series info screen starts the episode list with a season number one higher than the season actually shown. The adapter receives selectedSeason + 1 while the list holds the first season's episodes, so anything the list keys on the season position is off by one. It should get the same season position the rest of the screen uses. I also want the episode-tap handling and the favourite-toggle follow-up to be reachable on their own. Then tests can exercise player selection and the favourite button state without going through the adapter or the Realm write callback.

Today, in the M3U branch of setup, the activity takes `seasonModels.get(0)`, assigns its episodes to `episodeModels`, and calls `episodeAdapter.setEpisodes(episodeModels, selectedSeason + 1)`. Everything else on this screen treats `selectedSeason` as a zero-based index. The click handler puts it straight into the "season_pos" extra and reads `seasonModels.get(selectedSeason)`. So the adapter is the one place told a different number. I still need to check what `setEpisodes` does with its second argument, and whether the non-M3U path and the spinner handler pass `selectedSeason` unchanged. Probably they do, and that would make this `+ 1` the odd one out. The fix is to pass `selectedSeason` as it is.

The episode click handler is a long lambda passed inline to the `EpisodeRecyclerAdapter` constructor. It checks that `episodeModels` is non-empty and that the boolean flag is true. Then it switches on `getSharedPreferenceBufferSize()`. For 0 it stores the episode list in preferences (non-M3U only) and starts `EpisodePlayerActivity` with season_pos, position, series_name and season_name. For 1 it uses VLC or shows "Please install VLC player." For 2 it uses MX or shows "Please install MX player." Any other value does nothing. Because the logic lives inside a lambda, nothing can invoke it except the adapter. I'm moving it into an instance method with the same parameters and passing it as a method reference. The adapter's callback returns Kotlin's `Unit`, so the method's return type must be `kotlin.Unit`. It returns null exactly as the lambda did, which keeps the adapter's behaviour identical.

The favourite toggle has the same problem on a smaller scale. `controlFavSeries` calls `RealmController.with().addToFavSeries(...)` with inline callbacks that tint `btnFav` (#ffffff when removing, #FFE91E63 when adding) and refresh the stored favourite series names. I'm pulling each callback body into its own package-visible method and keeping the lambdas as one-line calls. The Realm call, the flag passed and the colours stay the same.

I considered leaving the lambdas in place and testing through the adapter or a real Realm transaction. That drags in view binding and the async write for what is plain branching logic. Named methods on the activity are the smallest step that makes the branches callable directly, and they don't change who owns the state (`episodeModels`, `selectedSeason`, `seasonModels`).

Edge cases stay as they were. A false flag or an empty or null `episodeModels` returns without action. `i1` is now a boxed `Integer`, and the `(int) i1` cast and `get(i1)` unbox it; the adapter never passes null, probably, but that is worth a glance. The `seasonModels.get(selectedSeason)` read relies on `episodeModels` having come from `seasonModels`. That assumption holds only while `selectedSeason` is in range, and correcting the adapter's season number doesn't affect it.

A test should pin down several things. For an M3U playlist with seasons, the adapter must receive season position 0 (`selectedSeason`), not 1. Calling the episode handler with a false flag must start nothing. With preference 0 it must start `EpisodePlayerActivity` with the four extras, and it must store episodes in preferences only when the playlist is not M3U. Preferences 1 and 2 without the player installed must show the matching toast. The two favourite methods must set the expected colour and update the saved favourite names.